In the shop, the pack dialog's "buy now" button misbehaves when the player holds it down long enough for a frame to be drawn and then releases it. It should ask the player to pay for the pack (the PP_MXLB request) and give no diamonds unless the payment goes through. A regression test should cover this real press-and-hold case.

When the pack dialog is built, the "yes" MyImgButton gets its pressed region from anniuAtlas.findRegion("lijigoumaiString"). That passes the quoted name, not the lijigoumaiString variable, so the pressed region is probably null. Drawing a frame while the button is held then probably fails. A second problem is in the shop's touchDown listeners. They call actor.getName().equals(...) on a hit actor that is not a MyImgButton, or on a hit MyImage, and an actor with no name would throw there. I will pass the variable for both regions, and check that the name is not null before comparing it, both in the MyImage "yes"+i loop and in the main-menu listener.

The existing tap() helper probably sends down and up with no frame between them, so it never draws the pressed state. The new ShopTest step instead opens the pack with "yes3" and finds "yes". It takes the button's centre through localToStageCoordinates and sends touchDown to Gdx.input's processor. It runs one frame, then sends touchUp at the same point. The test checks that GMessage.payIndex is PP_MXLB and that the diamond count stays at 10 while the pack is unpaid. Whether stage coordinates can be used as screen coordinates here still needs a look; it probably holds if the viewport matches the window.